The row models override a label hook and bind their views under names that drift from row to row (label2, getLabel2, getRowId). This row's holder also uses a view-binding delegate name that no longer matches the shared base. The rows need to share one consistent contract again, so that labeling and view lookup work the same everywhere and the models compile.

This row model currently overrides label2() to return row.id, and its RowHolder looks up llParent, llParentBackground and vDragShadow through a bind delegate from KotlinHolder. The sibling rows have drifted. Some use getLabel2, one uses getRowId, and some use getLayoutResource or getLayoutId for the layout. Helpers such as setupDragShadow and setupDragHandle are also spelled differently across rows. My aim is one vocabulary. Every row overrides getLabel() from BaseRowModel, which still returns row.id, and every holder uses bindView with the same ids. I will not add an alias or keep both names in the base class, because that would let the drift continue.

In this row I change only the label override and the three delegates. hasContent() stays tied to row.drag. The other row models need the same rename, plus getDefaultLayout and the drag helper changes. I still need to check that KotlinHolder and BaseRowModel expose bindView and getLabel. A test should check that the label equals row.id and that the holder resolves all three views from the inflated layout.